The add-bank-card screen has two problems. It lets users submit without entering an ID number, even when their real-name authentication is not yet done. It also keeps things alive after it closes: the verification-code countdown keeps running, and the phone-number auth SDK holds on to the activity and its callback. This can crash the app or leak memory. Submission should require the ID number in that case, and closing the screen should fully release it.

Right now the activity hands itself to PhoneNumberAuthHelper.getInstance as the context, together with mTokenListener, and sets that listener again through setAuthListener. The name getInstance suggests the helper is a long-lived, shared instance, so it probably keeps a reference to this activity after it is destroyed. The plan is to pass getApplicationContext() instead. In onDestroy I'll clear the listener with setAuthListener(null), because mTokenListener probably captures the activity as well. The send-code flow starts `timer` and never cancels it. If the screen closes mid-countdown, the tick and finish callbacks still touch sendCode on a dead activity. So onDestroy also cancels the timer if it isn't null, since it may never have been started, and then calls super.

On submit, the code checks the real name and then jumps to the bank card number. editCard is never validated. When balanceEntity.isRealNameAuth is false, the user must give an ID number, so I'll reject an empty editCard with a toast before the bank number check. Users who are already verified are not affected. Tests should cover three things: an empty ID is blocked only when the user is unverified; destroying the screen during the countdown throws nothing; and no auth callback reaches a destroyed activity.